WebActivity's web view setup and teardown are hard to read. They copy the webView field into a redundant local alias, localWebView, and use throwaway names such as str and instance for the user-agent suffix and the cookie manager. Anyone maintaining the activity has to keep checking that the alias and the field are the same object. The code should use the field directly and give descriptive names to the user-agent client info and the cookie manager. Behaviour must stay exactly as it is: same settings, same user-agent text, same cookie handling, same clients and same cleanup.

At present, the setup in WebActivity assigns webView to a local LifeWebView named localWebView. It gets the WebSettings from that local, then uses it to create the CookieSyncManager, set the download listener, set the UrlLoadClient web view client, and set the FileChooserChromeClient. The surrounding code mixes in the field itself: setUiHandler and customView are both touched through it. The teardown path does the same. It copies webView into a local, null-checks it, and then takes its parent. The user-agent suffix lives in a string called str, and the CookieManager lives in one called instance. Neither name says what the value holds.

Nothing is actually broken, so the aim is clarity. I'll drop the alias and call through webView directly. I'll rename str to clientInfo and instance to cookieManager. I'm keeping the field access rather than introducing a better-named local, because the alias adds nothing in setup: the field is assigned and used on the same thread. In teardown the local did guard against the field changing between the null check and getParent(). This code runs on the main thread, so a single field read should be equivalent, but I'll confirm nothing clears webView in between. The user-agent must come out byte-for-byte the same. The manufacturer, model, "__tianqitong__", the whitespace-replaced "1.069", "__android__android" and the release stay in the same order, and the " tianqitong (" + clientInfo + ")" wrapping stays unchanged.

No other code needs to change, since all the names are local. A test should pin down that the user-agent string ends with the same tianqitong suffix, and that cookies are accepted after setup. It should also check that the web view client and chrome client are the expected inner classes, and that teardown still detaches the web view from its parent when it is non-null.